Starting a new conversation fails: until a recipient is chosen there is no address, and SipUri.parse treats a null address as a parse error and throws. A new, unaddressed conversation should open normally. Text that is present but has no user must still be rejected.

Today SipUri.parse(String uri, String displayName) throws ParseException("null sip uri") as soon as uri is null, before it runs SIP_URI_PATTERN. A conversation that has no address yet reaches parse with null, so the message screen fails before the user can type a recipient. A missing address is a normal state here, not malformed input. So I want parse to return null for null input and keep throwing for text that is present but yields no user. The other option is to null-check at every caller. That spreads the same guard around and is easy to miss in one place.

The cost is that every caller now has to cope with a null SipUri. Places that go straight on to getUser() or getDisplayName() still need a look. An empty string is not null, so it still goes through the matcher as before. I'll update the javadoc to state the new contract. A test should pin down that parse(null, name) returns null and that text with no user still throws. It should also open a conversation from the messages tab without a recipient.